When a book's exercises are opened for the first time, its image and audio folders may not exist on disk yet. The exercise screen then preloads images and audio into those folders, so the first run should create any missing folders instead of relying on something else having made them.

In exerStart, imageBaseUrl and audioBaseUrl are built from MainApp.filesDir and the current book index. They go straight to CommonUtils.listFileNames, and the preloads further down write into the same paths. Nothing here makes sure the directories exist. For a fresh book, the preload writes probably fail because the parent directory is missing. How listFileNames handles a missing folder still needs a look. The fix I want is to create both directories with mkdirs right after the paths are built, before the listing and before any preload. mkdirs also creates the parent "bookN" folder, so a plain mkdir would not be enough.

exerBook builds imageDir and audioDir the same way and preloads in the same manner, so it needs the identical guard. A test should start with no book folder at all and check that both folders exist once the fragment has set up. It should also check that the name lists come back empty rather than failing, and that a second entry leaves existing files alone.